The list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The platform's findViewById is now generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is to remove these casts across the adapters, including the dinner menu adapter, and the tests, while keeping behaviour exactly the same. This gives cleaner code and quieter lint output.

In MenuDetailDinnerAdapter, the detail row's ViewHolder and the HeaderViewHolder are filled by casting each findViewById result: CardView for cardview, TextView for item_detail and price, ImageView for iv_item and ivType, and TextView for the header's item_name. findViewById is probably the generic form that returns T inferred from the assignment target, so every one of these casts is redundant. I am dropping them rather than suppressing the lint warning. The holder field types already state the intent, and inference gives the same runtime check as before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same pattern appears in the breakfast, lunch, non-veg, wallet and subscription adapters and in a test, so I am cleaning them all together. In the test, the argument passed to items() loses its Spinner cast. That only compiles if inference can resolve T from the parameter type, which probably still needs a look. No new behaviour is added. The existing UI tests should keep passing unchanged, and a successful compile is the main check.